The DI factory that builds AndroidGetWebViewContainerUseCase is hard to read. Its signature and lookups use opaque names like za.a_2, wa.a_2, i0_2, c_2 and a method called e, so nobody can tell at a glance what is resolved or that two dispatchers are distinguished only by qualifier. Other DI factories in the ads.di package are being moved to readable Koin and coroutine types. This one should follow, with behaviour unchanged: the same five dependencies, resolved in the same order with the same qualifiers.

Right now the factory implements a Function2 over za.a_2 and wa.a_2. It calls factory.e with a class, an optional c_2 qualifier and null for Context, AndroidWebViewClient and SendWebViewClientErrorDiagnostics, then twice for i0_2 with "main_dispatcher" and then "default_dispatcher". What those names stand for is unclear from this file alone. Neighbouring factories that are being converted at the same time map them to Koin's Scope, ParametersHolder, StringQualifier and Scope.get, and map i0_2 to CoroutineDispatcher. I'll use the same mapping so the package stays consistent and doesn't end up half readable.

The conversion is mechanical. I swap the imports for kotlinx.coroutines.CoroutineDispatcher and the three Koin types and change the Function2 type arguments. Each e call becomes get with the same three-argument shape, and the comment now says CoroutineDispatcher where it said i0_2. I'm leaving the positional argument style in place rather than moving to named arguments or reified get calls, because that would be a separate change. It's also worth confirming the AndroidGetWebViewContainerUseCase parameter names before trying it.

The risky part is the one the comment already flags. Both dispatcher lookups have the same type, so swapping main_dispatcher and default_dispatcher would still compile and then fail quietly at runtime. I'll keep that order exactly. A test should resolve the use case from a Koin module that registers distinct dispatchers under both qualifiers and check that each lands in the matching constructor slot. It should also check that resolution works at all once the imports point at the real Koin types.